The subscription car park detail screen's map code refers to the Maps SDK through short, unclear names such as g2.c_2, i2.e_2, V6 and latLng.c. Nobody can tell from reading it what a call does: whether it disables a gesture, adds a marker or moves the camera. That makes it risky to change and hard to review. The screen should be written against the public Google Maps API names, like the other map screens, while keeping exactly the behaviour it has today. That behaviour is a static marker, the camera at zoom 16, and a directions link built from latitude then longitude.

Today the activity holds its map in a field typed g2.c_2 and builds its ready callback with g2.e_2. In showMarkerAt it calls it.f().b(false), builds a marker with i2.e_2().S(location).O(icon), adds it with it.a(...), and moves the camera with it.g(g2.b_2.c(location, 16.0f)). The directions URL reads latLng.c and latLng.e, and the fragment is wired with mapFragment.V6(mapReadyCallback). The behaviour itself looks right; the problem is that none of these names say what they do. The imports already pull in SupportMapFragment and LatLng by their real names, so the file mixes two vocabularies.

I am mapping each call to the SDK member it corresponds to. The field becomes GoogleMap and the callback becomes OnMapReadyCallback. I read f() as the UI settings and b(false) as turning scroll gestures off, so that becomes uiSettings.isScrollGesturesEnabled = false. S and O become position and icon on MarkerOptions, a becomes addMarker, and the camera call becomes moveCamera(CameraUpdateFactory.newLatLngZoom(location, 16.0f)). V6 becomes getMapAsync, and latLng.c and latLng.e become latitude and longitude. The URL must keep latitude first, or navigation would point somewhere else. I could add thin local wrappers instead, but the MapActivity, the cluster renderer and MapHelper are moving to the same public names. Using the real API directly keeps the whole map layer consistent.

The activity has its own override named moveCamera, which opens the directions intent. Inside the let block the call has the explicit receiver it, so it resolves to GoogleMap.moveCamera and not the activity method. That name clash deserves care but no rename here. The null handling is unchanged. showMarkerAt still does nothing while googleMap is null, and the ready callback still stores the map and then asks the presenter for the marker again. The findFragmentById cast still throws if the layout lacks a SupportMapFragment under R.id.map_view.

Alongside this, MarkerIconFactory.createIcon now needs to be typed as returning BitmapDescriptor; that still needs a look. MapHelper's setTopPadding and resetPadding stop being extensions and become functions that take the map as a parameter. Nothing in this activity appears to call them, but every caller elsewhere has to be updated. The renaming also has to line up with whatever the build resolves for the Maps and maps-utils libraries.

A test should pin down three things. First, showMarkerAt is a no-op before the map is ready. Second, once the map is ready it adds one marker at the given location with the given icon, disables scroll gestures, and centres the camera at zoom 16. Third, moveCamera launches ACTION_VIEW with a destination of latitude then longitude, separated by a comma.